The class in app.rating that wraps rewarded-video unlocks is named InterstitialDialog, even though it drives rewarded ads. Interstitials live elsewhere, for example InterstitialAdController and showInterstitial. Give it a name that says it is the rewarded-ad dialog so readers stop mixing the two up, and keep behaviour unchanged.

Today InterstitialDialog is built with an activity, a reward key such as AdManager.REWARD_3D or REWARD_LIVE, and a source tag like "3d" or "camera". Callers hang a RewardedVideoListener, a backPressListener and a cancelListener on it. Every user treats it as a rewarded-video unlock dialog, and several of them keep it in a field right next to an InterstitialAdController. That pairing makes the current name actively misleading. I'm renaming the class to RewardedAdDialog and keeping the nested RewardedVideoListener name as it is. This is a pure rename, so constructor arguments, public fields and callback methods stay the same.

Every reference has to follow. That covers CameraPreviewActivity, ThreeDFragment, FourKFragment, ClockFragment, LightingFragment, and the imports, field types and anonymous listeners in each. This test file needs the same treatment. rewardDialogGetItEarnsTheRewardBeforeTheClose should keep pinning down the same ordering, with the reward earned before the close event, now against the renamed type. I still need to search the project for leftover references, such as resources, ProGuard rules or reflection, that a compiler wouldn't catch.